When the category fetch fails, the screen only receives a generic completion event, the same one sent on success or cancellation, so users never see what went wrong. The fetch should show loading when it starts. On failure it should clear loading and then report an error that carries the failure's message. It should match the other request classes on the repository's newer event API.

Today `run` reads the token through `getUserDataSource()` and builds the flow from `api.fetchCategory(token)` on IO. It emits `ShowLoadingState` in `onStart` and `ResultState.onCompletion()` in `onCompletion`. That completion event fires the same way for success, failure and cancellation, so an error carries no information to the UI. Some sibling request classes, such as `ListRequestSuspend`, are moving to `userDataSource`, `emitEvent`, `LoadingState` and a `catch` that emits `StatePair.second` followed by `ErrorState(e.toString())`. I'll do the same here so this request reports errors the same way `ListRequestSuspend` does.

I'll wrap the call in a `flow { }` builder using `fetchCategoryCoroutine(api, token)`. It's called without passing the collector, so I should check that it really emits into the enclosing flow. I'll put `catch` after `onStart`, so it handles failures from the request or the start action but not from `QualificationInfoCollector`, which should handle its own errors. On success, nothing here clears loading anymore. Whether the collector or another path clears it still needs a look. A test should check three things. A failing request yields `StatePair.second` and then an `ErrorState` with the exception text, in that order. An exception thrown in the collector is not turned into an `ErrorState`. The request runs on IO while the state events stay on the caller's context.